When the server sends a HEARTBEAT soon after a connection is opened, the transceiver can crash with a null handler. The background heartbeat thread may not have set up its handler yet. Incoming heartbeats should always be answered and the next heartbeat scheduled without a crash, whatever the thread timing. Right now the push connection can die at startup.

Today request() starts HeartBeatThread if it is not alive and then goes straight on with its work. The thread prepares a Looper, assigns this.handler, and then loops, but nothing makes the caller wait for that assignment. When a HEARTBEAT arrives, the read path writes HEARTBEAT_ACK and calls this.handler.sendEmptyMessageDelayed(999, 60 * 1000). The existing comment admits that handler stays null until the thread has run. That is a plain race that ends in a NullPointerException.

I will add a CountDownLatch with a count of one. It counts down right after the handler is built and before Looper.loop(), and request() awaits it after starting the thread. A null check at the HEARTBEAT site would hide the problem and drop the next scheduled heartbeat, so waiting is the better choice. Two edge cases: on later calls the latch is already open, so await returns at once, and since the thread is only started once it is only counted down once. await() throws InterruptedException, so I still need to check that request()'s surrounding try block handles it properly. I should also check that handler is visible across threads: the latch gives happens-before for the handler write. A test should show that a HEARTBEAT handled right after the first request() schedules message 999 without a crash.